The headless launcher saves a capture on every pass, even when a GL scene is active and no dialog is up. That floods the output with redundant images. Also, the scene dump lists nodes only by class, so same-class nodes can't be told apart. Named nodes should show their names.

Right now, after the optional dumpScene call, the loop unconditionally calls save(activity, …), passing the latest ShadowDialog dialog only if it is showing. When a GL scene exists (gl is non-null), the scene is already being dumped as text, so a plain screenshot of the activity adds little unless a dialog is on top. I'll guard the save: call it when gl is null, or when a dialog is showing. I keep the existing dialog-or-null argument as is. The AlertDialog answering below must stay untouched, so it still clicks BUTTON_NEGATIVE or BUTTON_POSITIVE regardless of whether anything was saved.

In dump, each line currently has the simple class name, position, pivot size, texture key and a hidden marker. I'll insert the quoted node name after the class name when getName() is non-null and leave everything else as it is. A check should confirm that no save happens with gl set and no dialog, that a save still happens with a dialog showing, and that an unnamed node's line is unchanged.